The LBS route type codes (1002 for driving, 1003 for walking, 1004 for transit) are written as bare integers wherever routes are sent, broadcast, searched or shown. That holds for the wear data service, the route result adapter and the voice recognizer. The phone-side route request modes (1005, 1006) and the query status code are bare numbers too. A reader has to guess what each number means, and a typo would fail silently. Every one of these values should have a single, named meaning that all the code shares.

Right now, when the wear data service answers a route request, it puts key_lbs_route_type into an intent. The value is 1004 for transit, which opens the route screen. Driving and walking instead go out on the action_route_type_changed_receiver broadcast, with 1002 and 1003. The adapter that receives these results keys its pages on the same three numbers. It uses them in addTransitResult, in addRouteResult through isDriving(), in reportPageShow to choose the route_driving, route_walking or route_transit page name, and in hasTaxiRow. The voice recognizer passes 1004 to searchRoute. Nothing ties these literals together, so the only documentation is a comment in the service.

I will give them shared names in the app's util Constants class, alongside the two request-by codes that the phone-side DataChangeService switches on. This is better than a local constant in each file, because the numbers form a protocol between several classes and across the watch–phone link. A single shared definition is what stops them drifting apart. For the query response status I will use the library's own ListenerCode rather than a new name of my own.

The values themselves must not change: transit stays 1004, driving 1002, walking 1003. Anything already sent or stored keeps meaning the same thing, and the switch cases keep working because they need compile-time constants. Each file that uses the names needs the Constants import. I also have to check that the constants are declared as static final ints, so the switch labels still compile. A small test should assert the three numeric values. It should also check that reportPageShow still maps driving to route_driving, walking to route_walking, and every other value to route_transit.